When a GifView's image fails to load, the view crashes as soon as it is drawn, because onDraw tries to scale a still image that does not exist. Instead, the view should draw nothing until the animation frames are ready. A failed image load should not bring down the screen.

In onDraw, while decodeStatus is 0 (decoding not started) or 1 (decoding in progress), the view scales the still bitmap to width and height with Bitmap.createScaledBitmap and draws it. The existing comment already notes that when setimg fails, bitmap is null. createScaledBitmap throws on a null source, so the first draw after a failed load crashes. In the status 0 branch the crash also happens before decode() is reached.

I'll guard only the scale-and-draw step with a null check in both branches. decode() and invalidate() stay outside the guard, so decoding still starts and redraws keep coming until decodeStatus reaches 2. I'll also update the comment to say nothing is drawn until frames are ready. I'm leaving the status 2 branch alone. Whether decode() itself copes with a failed load still needs a look. A test should put the view into the failed-setimg state and draw it with decodeStatus at 0 and at 1, checking that nothing is thrown and the canvas stays blank.